GroupMessagePolicy reads a group's receive-readiness through a chain of service classes that no longer matches the current messaging service. The result is that the readiness probe no longer resolves against how the app now holds chat state. The policy should read the group's rx status from the current service structure, so that readiness reporting stays accurate.

When the service is bound, the policy now takes ServiceBinder.service as a ServiceConnector and goes through binder.service to a ServiceCore. From there it takes the groupStatus tracker and treats getStatus(groupId) == 0 as rx ready. If any link in that chain is null, rxReady stays null, which the comment above treats as not ready. The service side probably now exposes group state through a chat binder whose service holds a chatManager, and that manager keeps a messageCache that answers getGroupRxStatus. The old types therefore no longer describe the real path.

I'll point the same walk at the new types: ChatServiceBinder, then service.chatManager as ESChatManager, then messageCache. I'll keep each null check and the == 0 test, so missing links still leave rxReady null. I keep the local variable names and change their declared types as well as the imports. I still need to check that ServiceBinder.service is declared as the new binder type and that zero still means ready in getGroupRxStatus. A test should cover a bound service whose status is 0, a nonzero status, and a null chatManager or messageCache.